The dialog listener for resetting the OpenAI key guards its dialog field with calls to an unclearly named helper, ga.f_2.j0, so the failure path is hard to read. That path should use the standard Kotlin runtime call for an uninitialized property. The project's other listeners and activities are moving to the same readable calls.

In both the dismiss path and the confirm path, OpenAIKeyDialogListener checks whether commonDialog is set. When it is null, the listener calls ga.f_2.j0("dialog") and then throw null. The name j0 says nothing, yet at each call site it is the uninitialized-property failure for "dialog". Other listeners are making the same swap, such as BPDetailsDateListener with "mPresenter" and the dial fragment listeners with "dialog". Using kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException keeps this file consistent with them.

I replace both calls with that method and import Intrinsics. I leave the throw null after each call, along with the comment on the first one, so the control flow stays the same. The method always throws, so the throw null is not reached. I should still check that the Kotlin stdlib is on the classpath for this module. A test should confirm that clicking either button with no dialog set throws an UninitializedPropertyAccessException naming "dialog". When the dialog is present, it should still be dismissed, and confirm should still finish the activity.